Several list adapters repeat the same code that detaches a row's old text watcher before rebinding a recycled commission or amount field. The copies differ slightly, which invites drift and stale watchers writing edits into the wrong row. One shared, consistent behaviour is wanted.

In this adapter, each bind of a commission row reads the watcher stored under the R.id.am_money_et tag key. It detaches that watcher, sets the text, creates a new watcher, attaches it and stores it under the same key. The member-ship, set-meal and VIP screens repeat this by hand. The full-discount screen has its own private pair of helpers that key the tag on the field's own id. I will move that pair into the shared UI utilities and call it from every screen, so this logic lives in one place. It probably keys on getId(), which for moneyEt is presumably R.id.am_money_et. I still need to check that every field passed in has an id.

The order matters. Removal has to come before setText so the old watcher does not fire and write this row's text into the item it was last bound to. The new watcher is attached only after the text is set. The untagged setTag(position) is a separate slot from the keyed tag and stays as it is. A test should rebind one view several times and check two things: exactly one watcher is attached, and typing updates only the current position's item.